The comment above the 3000 ms delayed post of addFail1 in the situation modify screen names only the modify reply (getModifySituationData) as cancelling it. The add-scheduler reply probably cancels it too, so the comment misleads anyone reasoning about when the screen closes silently. It should name both.

Right now the code logs an add command purely for debugging, calls handler.postDelayed(addFail1, 3000), and then sends SituationCmd.modify. The comment says the screen closes without a message after 3000 ms unless getModifySituationData cancels addFail1 first. As I read the reply handling, getAddSchedulerData also removes that callback, so the comment lists only one of the two paths that stop the timeout. Someone chasing an early or missing close, or touching either handler, could easily miss that the scheduler reply matters too.

I am only correcting the comment to name both handlers. I am not changing the 3000 ms delay, the order of the calls, or what addFail1 does. Since no behaviour changes, no new test is needed. The situation job tests, whose waitFor helper is losing its debug printing in the same cleanup, should still pass unchanged. I still need to confirm that getAddSchedulerData really does cancel addFail1 before the wording goes in.